The shared BackupManager has a flag named "backupScanning", with a setter of matching name, that the one-key backup screen reads and writes. It tells an automatic backup run apart from a manual one. The name is misleading, since the flag says nothing about scanning for backups specifically, and it does not match the manager's other plain state flags (running, working). Please give it a consistent, shorter name across the manager and its callers, with no change in behaviour: the auto/manual labels, stop dialogs and reset paths must work exactly as before.

The fragment uses the manager's flag in a few places. When the view is created and the manager is still running, it reads backupScanning to choose between the "auto backuping" and manual labels. When the auto-backup switch is turned off during a run, it reads the flag to decide whether to show the force-stop confirmation. The no-space handler writes it through setBackupScanning(false), as do the reset and start routines, which pass the fragment's autoBackup value. The behaviour is fine. Only the name is off, because the sibling flags are running and working, with setRunning and setWorking.

I am renaming the field to scanning and the setter to setScanning, matching the existing running/setRunning pattern. I considered a name like autoBackup that states the real meaning, since the fragment already keeps a local autoBackup and feeds it straight into this setter. But the fragment comment already speaks of "backupScanning" picking the labels, and the shorter name scanning sits with the other flags, so I am going with it. I will update the comment so it refers to the new name.

Every other reference in the project also has to move. That probably includes BackupManager itself and any service or receiver that sets the flag when an automatic run starts, and I still need to search for those. A leftover reference fails to compile, so the build catches most misses. Reflection or string-based access would not fail that way, which is worth a quick search. A test should confirm that a running automatic backup still shows the auto labels on reopening, and that a manual run shows the manual ones.